The review view holders no longer compile against the current view-holder library. Its base holder now exposes data binding as setData and exposure restarts as refreshExposure. The horizontal hot-goods list in the review hot section also needs to use the IP hot-goods list adapter instead of the old hot-goods adapter. As long as these holders override and call methods the base classes no longer have, the review module does not build and the hot section cannot show its goods. The wanted result is that the holders build and behave as before under the current API.

ReviewHotViewHolder overrides bindData and checkExposure from AbstractViewHolder and creates a ReviewHotGoodsAdapter on every bind. The base class now declares setData and refreshExposure, so these overrides, and the calls to super.bindData, probably fail to compile. I rename both overrides to match the base and keep their bodies as they are. The null check on data and activity still returns early and leaves the list showing what it had before. A fresh adapter and a horizontal LinearLayoutManager are still set on every bind. refreshExposure still restarts exposure only while mHotGoodsRv and exposureListener exist and the holder is user-visible.

For the adapter I switch to ReviewIpHotGoodsListAdapter. I keep the field name hotGoodsAdapter, because reportItemExposure reads items from that field. I should confirm that the new adapter exposes item access the same way and takes the same data type, probably a list of HXRelationProductData. If it does not, reportItemExposure needs adjusting too. I could leave the old adapter in place and only rename the methods, but the hot section is meant to use the IP list adapter, so I swap it now.

The same rename runs through the sibling holders: line, page, similar goods, short comment, picture, goods test, video start, team and tab. The list adapters' convert methods must call setData instead of bind. In ReviewTeamViewHolder the adapter's base class and its convert and onCreateDefViewHolder overrides change, and in the goods test and video start holders the UrlParams fields now take strings. A test should bind a ReviewData and check that the hot list has the new adapter with the expected items. It should check that null data leaves the previous adapter in place, and that refreshExposure does nothing while the holder is not user-visible.